The reporting hooks on AdCrashlytics are named a, b and c, so neither the ad helpers nor the app code that sets them at start-up says what each hook receives: log lines, errors or ad revenue events. I'd like them renamed to onLog, onError and onRevenue. Apps assign these hooks directly, so they need to be readable. Behaviour should stay exactly as it is.

AdCrashlytics exposes three @JvmField hooks. a takes (Context?, String), b takes (Context?, Throwable) and c takes (Context, Bundle). Only the doc comment explains what they mean. In NativeAdEventListener, each of the six event handlers does the same thing: inside context?.let it casts AdCrashlytics.a to ((Context, String) -> Unit)? and invokes it with the context and the message. A null context or an unset hook reports nothing. A handler that only reads a tells the reader nothing, so I'm renaming the hooks to onLog, onError and onRevenue and pointing every call site at the new names. The null-safe let and the nullable invoke stay as they are.

The code suggests a neater option: replace these casts with a call to AdCrashlytics.log(context, message). I'm holding back because log() also writes Log.e("ad_log", …) when AdDebug.enabled is set. The sibling listener already logs with Log.e("ad_log", message) just before its hook call, and these handlers probably do the same, so switching would likely double the debug output. I'll keep this a pure rename. The hooks are public fields, so any app code or Java caller that sets a, b or c has to move to the new names. NativeCardAdEventListener, which reaches the hooks through AdCrashlytics, and NativeAdLoader and NativeCardAdLoader, which reach them through crashlyticsSettings, need the same treatment. The comment above the first handler still mentions "callback a" and needs a look too. A test should set onLog, fire a handler with a non-null context, and check that the exact message arrives once. It should also check that a null context or an unset hook produces no call.